The search screen keeps getting controller events after it has navigated away or been torn down. When device groups first arrive, it subscribes again instead of stopping, and nothing unsubscribes it on teardown. Once the screen is gone it should stop reacting to events, so it does not navigate twice or leak.

In the event handler, the first time deviceGroups is non-null and non-empty, the fragment sets hasPopped and calls controller.addSubscriber(this) before popToUpdateOrModule(). That looks like a slip for removeSubscriber. The fragment is about to leave, so it should stop listening at that point, not register again. The teardown path already removes searchMessageRunnable from the handler and unbinds butterknife, but it never unsubscribes from the controller. So a fragment that is destroyed without popping probably stays referenced by the controller and keeps receiving callbacks.

I'll change that call to removeSubscriber and also unsubscribe next to the other cleanup in teardown. Removing in both places means removeSubscriber can be called twice. I still need to check that it tolerates removing a subscriber that is already gone. A test should confirm that after the first device-group event, later events no longer reach the fragment, and that destroying the view leaves no subscription behind.